The service groups screen does not behave like a normal fragment. Its lifecycle, view-creation and activity-result methods have unclear short names that the framework will not call as overrides, and the same goes for the query listener, the toolbar menu listener and helpers such as the view-model lookup and the divider. The list may never be built, searching may do nothing, and adding a group or service may not be handled. The screen should inflate, list and search groups, add groups and services from the plus menu, and store a new group without blocking the UI.

Today ServiceGroupsFragment overrides methods named F, J and G and calls helpers like z(), u(), h() and l0(). It builds its view model with b.p.d0(this).a(...), inflates through b.k.d_2.c(...), and adds a divider via b.u.c.p and recyclerView.g(...). The search listener is an anonymous SearchView.l with methods e and k, and the menu listener is a Toolbar.f_2. None of these names match the Fragment, SearchView or Toolbar APIs from androidx that the imports point to. So the methods would not be invoked as callbacks, and the calls would probably not resolve at all. The other fragments in the app (ClientsListFragment, AppointmentListFragment, ServiceListFragment) are being moved to the real API names in the same pass, so this one has to follow.

The mapping is mostly mechanical once I match each method to its role. F calls super and sets up the view model and search, so it is onActivityCreated. J takes an inflater, container and bundle and returns a view, so it is onCreateView. G takes a request code, result code and intent, so it is onActivityResult. z() is passed as the owner to observe, so it becomes getViewLifecycleOwner(). h() is used as an intent context and cast to ServicesActivity, so it becomes getActivity(). l0(intent, code) becomes startActivityForResult. toolbar.n(menu) becomes inflateMenu, and u().getDrawable becomes getResources().getDrawable. The view model comes from new ViewModelProvider(this).get(...), and inflation goes through DataBindingUtil.inflate. The divider becomes a DividerItemDecoration added with addItemDecoration, and the root is binding.getRoot(). The search listener becomes SearchView.OnQueryTextListener, and the menu listener becomes Toolbar.OnMenuItemClickListener. The recycler field on SearchListBinding is probably named recycler rather than recyclerView, so I reference it that way. I need to confirm this against the layout.

The one change that is more than renaming is the group insert on request code 2. The handler currently calls viewModel.serviceRepository.insertGroup(group) from onActivityResult, which runs on the main thread. I want the write to happen off the UI thread. The service branch gets an id back through a call that can throw ExecutionException or InterruptedException, because it needs the stored id to hand back to ServicesActivity. The group branch needs nothing back. A fire-and-forget AsyncTask.execute with a CategoryInsertTask built from the repository's database and the group is therefore enough. It avoids adding a blocking get for no reason. I still need to check that the repository exposes database and that the task class takes these arguments.

On edge cases: only RESULT_OK results are acted on, so a cancelled add stays a no-op. The new group has only its title set, and other fields keep their defaults. getActivity() can return null if the result arrives after detach, and the cast to ServicesActivity assumes that host. I keep that behaviour as it is. getDrawable on Resources is deprecated, but it matches what the code already does.

Other places also need a look. The rest of the fragments and adapters, the binding classes, and any helper still using the short names have to be updated together, or the build stays broken. The b.u.a_2.x(context) calls for string lookup are left as they are here.

A test should check several things. Creating the fragment inflates the layout and shows the groups list. Typing in the search box filters groups, and clearing it restores the full list. The add-group menu item starts AddEditServiceGroupActivity with request code 2, and add-service starts AddEditServiceActivity with code 1 and the "service_group" extra. An OK result for code 2 stores a group with the given title without blocking the UI, and a cancelled result changes nothing.